The RecyclerView over-scroll extension calls the over-scroll library through names whose meaning is unclear, such as h_2, i_2 and o.b.a.a.a.j.b. Readers cannot tell which decorator, adapter or listener is in use, and the code is fragile if the library changes. I want it written against the library's public, readable API, with the same behaviour: the same orientation handling, the threshold logic and the offset and direction reports to the listener.

Today `overScroll` calls `h_2.a(this, orientation)`. It then builds `i_2` when orientation is 0, or `o.b.a.a.a.a` otherwise, each around `o.b.a.a.a.j.b(this)`. Finally it registers a listener through `.f` with an object implementing `o.b.a.a.a.d.apply(decor, state, offset)`. I map each of these to the library's named classes. The set-up call becomes `OverScrollDecoratorHelper.setUpOverScroll`. The decorators become `VerticalOverScrollBounceEffectDecorator` and `HorizontalOverScrollBounceEffectDecorator`, both wrapping a `RecyclerViewOverScrollDecorAdapter`. Registration becomes `setOverScrollUpdateListener`, with an `IOverScrollUpdateListener` whose `onOverScrollUpdate` takes an `IOverScrollDecor`. The body of the callback does not change: the state-3 check, the `isSwiping` latch, the threshold and how `toRight` is derived all stay as they are.

I keep the existing structure, including the set-up call made before a separate decorator is built. Whether both are needed, and whether they attach twice, still needs a look, but that is not part of this rename. Orientation 0 keeps selecting the vertical decorator. Other parts of the app, such as the Glide request and the URIBuilder parameters, move to readable API names in the same way, and the build probably needs to resolve the over-scroll library under these public names. A test should check two things: orientation 0 produces vertical bounce, and pulls past the threshold still report the same offset and direction as before.